IdentityKey's constructor and equals method use type-derived names like object, string and identityKey, so a reader can't tell which argument is the owner and which is the key. The names should say what each value is, with no change in behaviour.

Right now the IdentityKey constructor takes (Object object, String string) and assigns them to owner and key. Only the assignments tell a reader the order. In equals, the cast result is called identityKey, which hides that it is simply the other instance being compared. I am renaming the parameters to owner and key, and the local to other. This matches how the neighbouring value classes I'm tidying name things, such as HeartBeatResult and MapBuilderEntry.

The semantics have to stay exactly as they are. Owner is still compared by reference with ==, and key with equals, as the existing comment states. The parameter order (owner first, key second) does not change, so callers are unaffected. Constructor parameters now shadow the fields, so the this. prefix on the assignments has to stay. Existing equality tests should keep passing, in particular that two distinct but equal owners give unequal keys.